The fund list screen formats and colors its columns through stock formatting helpers whose names and signatures are being reorganized in the shared stock utilities. Other screens, such as the chart pop-up, are already moving to the reorganized helpers, so this screen either stops compiling or drifts out of step with them. I want every column here (change rate, change, turnover rate, open/high/low, main capital flow and ratio, turnover, market cap, volume) to go through the same shared helpers as everywhere else. What each cell shows and how it is colored should not change.

Today the column loop in FundsChildViewModel fills two maps per row. colorMap gets a color resource and detailMap gets the display text, chosen by a switch on the Chinese column key. The colored columns call StockUtils.getChangeColor on a string field, either price_change_rate or main_direction. Open, high and low call getCompareColor, which compares the previous close with the respective price. The text columns go through formatPercent, formatSignedPercent, formatAmount with a boolean, and formatCap. Empty fields fall back to "--" before any helper runs.

The shared StockUtils is being regrouped around clearer names. Color helpers return a resource id, with separate variants for string and numeric input. Change values are formatted as signed text. Capital amounts, share-style counts and turnover each get their own formatter. StockChartPopViewModel is moving to getChangeColorRes and formatChangeValue for its float values. StockUtils adds a single-argument formatAmount and formatPriceChange as thin wrappers over the large-amount and change-text helpers. The old call sites here are probably going to break, so this class has to follow.

I map each call one to one and leave the arguments and flags alone. The string-based change color becomes getChangeColorResText, for both 涨跌幅 and 涨跌, which keeps coloring by the rate. formatPercent becomes formatChangeValueSigned with the same (true, true) and (true, false) flags, for change rate and turnover rate respectively. getCompareColor becomes getDiffColorRes with close price first, then the open, high or low price, so the direction of the comparison stays the same. For 主力资金 and 成交额, formatAmount(..., true) becomes formatCapitalAmount(..., true). formatSignedPercent becomes formatChangeText for 主力占比. formatCap becomes formatShareCount for both 总市值 and the HK/mcap branch. That name reads oddly for market cap, but it is the helper that now takes over that formatting, so I'll confirm its output matches before relying on it. Volume goes to formatTurnover with the value wrapped in String.valueOf, because that helper takes a string. I prefer this mapping over adding local wrappers in the view model. The point is one formatting path across screens, and wrappers here would hide divergence again.

Edge cases. Every text branch still checks isEmpty first, so "--" behavior is unchanged, and String.valueOf only runs on non-empty volumes. Rates are still multiplied by 100 before formatting, so 0.0123 still renders as 1.23. The useHkCap flag logic in the market-cap branch is untouched. The last row still decides the sort field, and I'm not changing that here. I should check that getChangeColorResText treats unparsable or zero strings the way getChangeColor did. Otherwise flat or malformed rows could change color.

Other call sites elsewhere probably use the old names too, and they need the same treatment. FundsChildApiViewModel's NumberFormatter calls are already being adjusted. I should search the project for any remaining getChangeColor, getCompareColor, formatPercent, formatSignedPercent and formatCap usages before the old helpers are dropped.

A test should build rows with known fields and assert the exact detailMap strings and colorMap colors. It should cover a positive and a negative change rate (sign, percent, up/down color), an empty rate giving "--" with the neutral color, and open above, below and equal to the close. It should also check main capital and turnover with unit suffixes, market cap through both the HK and mcap branches, and volume. Ideally the expected strings come from the current output, so the test proves nothing visible moved.